When I'm editing a text box on a slide and tap on its second paragraph, the caret doesn't land where I tapped. It ends up higher in the box, so what I type goes into the wrong line. Taps inside a slide's text box should put the caret at the point under the finger, on the right line. Slide editing depends on this: without it you can't reliably click into a paragraph and type there.

Hit-testing in CoreTextScrollView turns a vertical pixel offset into a page and a position using pageOffset and getPageAt. Both start counting at PAGE_GAP, which assumes a gap above the first page, as in a scrolling document view. The rich text view inside a slide shape, UIRichTextView (which ShapeTextView probably builds on), draws its single page from the very top with no gap. Every tap is therefore read as sitting PAGE_GAP higher than it really is. In a short text box that is enough to move a tap on the second line up onto the first.

I don't want to drop PAGE_GAP outright or patch coordinates inside the shape view. The first would break the page layout of the full document view. The second would leave pageOffset and getPageAt disagreeing with each other. A small protected topGap() in CoreTextScrollView fixes both at once. It defaults to PAGE_GAP, so the document view keeps its current behaviour, and UIRichTextView overrides it to return 0. The gap between pages stays PAGE_GAP in both views. Anything else that lays out the first page with PAGE_GAP directly may also need a look so it matches. Because slide hit-testing shifts, existing tests that tap near a text box's corner to select it may now land differently. The font-face test's tap offsets need checking and probably adjusting.

The test should build a text box with two paragraphs, "One" and "Two". It enters edit mode, taps near the left edge at three quarters of the box's height, and commits "x". The document should then hold "xTwo" from offset 4, which is the start of the second paragraph, proving the tap mapped to the second line and not the first.